The active-action route stores a snapshot of the cluster topology on the exchange after checking that the cluster has a master. That stored copy is now unwanted: it can go stale, and the attribute is being retired. The route should still fail a cluster that has no master, and no longer carry the topology forward.

Today the CREATE_ACTIVE_ACTION route reads the cluster's topology and throws an IllegalStateException when AgentRequestStrategy.ONLY_MASTER selects nothing. It then copies the topology into an ArrayList and stores it under RouteDataAttribute.CLUSTER_TOPOLOGY. That attribute is being dropped from the enum, so the setProperty call has to go. Once it does, the ArrayList import is unused and goes too. I keep the master check exactly as it is, including its message, and update the comment so it describes a check rather than the held topology. Processors that need the topology should probably read it fresh, not from a snapshot taken at action creation.

I still need to search the project for every reader of CLUSTER_TOPOLOGY, because removing the enum constant breaks compilation wherever it is read. A test should pin down two things. A cluster without a master still fails with "Cluster %d has no master". A cluster with a master passes on to the child response and does not set the property.